AngleConstraintEditor no longer fits the reworked editor panel base classes. The panels are now built from a MenuScreen rather than a DrawContext. The string table comes from a different accessor. The per-item change hook has a new name. As a result, this hinge editor no longer compiles against its base, and its edits would stop being applied. It should build again and keep editing a hinge's angle constraint, limits and motor exactly as before.

Today the constructor takes a DrawContext and passes it to JointPickerEditor. onPrepare gets its StringTable from getRenderer().getStrings(). Item edits come through an override of handleChange that calls super first and writes to the MotorHinge only when super returns false. The sibling panels, ContactEditor, PathFollowEditor and BodyPropertiesEditor, are moving to the new base API in the same sweep. So the inherited signatures this class relies on are going away.

The fix is to follow the base. The constructor takes a MenuScreen, importing app.scene.MenuScreen. The string table comes from getSceneContext().getTextureInfo(). The override becomes shouldDismiss(SceneNode) and still delegates to super.shouldDismiss. I won't keep a handleChange bridge method. The base would no longer call it, and it would leave a dead path that looks like it works. The comment in the update code says angles are converted back with toRadians, and it names the hook. That comment has to name shouldDismiss so it stays true. The body of the hook stays as it is. Super runs first, and the hinge is touched only when done is false, so base-handled items such as the joint picker never fall through to the hinge logic.

Callers that construct this editor will need a MenuScreen, and they probably change alongside the other panels. That still needs a look. A test should build the editor with a MenuScreen and select a hinge. It should then check three things: toggling the constrained field updates isAngleConstrained, a degree value in the min or max field lands on the hinge as the same angle in radians, and an item that super handles does not modify the hinge.